The app-open ad controller has muddled local names and a hard-coded platform string. The result of looking up a unit id is held in a variable called tempId, a comment points to an ad map by the wrong name, and the ad-show log report passes the literal "appLovin" instead of the project's shared platform value. The related Max controllers are getting the same naming and constant cleanup. The controller should read clearly and report the same platform value as the rest of the SDK, with ad loading, showing and logging behaving exactly as they do now.

In the app-open controller, both the show path and the load callback look up a key in adUnitIds and store the result in tempId. If the result is non-null, it goes to getAd. Otherwise getAd receives defaultAdUnitId. The value is a unit id, so calling the variable unitId says what it holds and matches the interstitial and rewarded controllers, which use unitId and unitIdByPlacement. The delayed-retry runnable has a comment saying getAd falls back when an id has no entry in "ads", but the map is appOpenAds, so the comment should name it. I am only renaming here. The lookup logic, including the existing comment about a lookup by unit id missing unless that id is also a key, stays as it is.

The show-report call to MassThirdUploadLoggerService.massadShow hard-codes "appLovin" as the platform. The other controllers are moving from literals such as "MassMax" and "default" to MassContants values, so this call should use MassContants.massAD_PLATFORM. Before switching, I need to check that this constant exists and holds the same string. If it differs in spelling or case, the reported platform changes, and downstream analytics would probably split into two buckets.

The other controllers need matching edits: the interstitial and rewarded renames, the collapsible banner's log tag, and any other stray literal nearby. A test should check that massadShow still receives the same platform string as before. It should also check that ad selection is unchanged in both show paths: when the adUnitIds lookup returns a value, getAd gets that value, and when it returns null, getAd gets defaultAdUnitId.